The A-Z side bar's public letter table is called `b`. Tests and other callers have to reach into it by that meaningless name, which says nothing about what it holds. Give it a descriptive public name that callers use, with touch and drawing behaviour unchanged.

`SideBar` keeps its letters, A through Z plus "#", in a public static array named `b`. In `onDraw` it divides the height by `b.length` and draws each entry. In `dispatchTouchEvent` it turns the touch Y position into an index it calls `c` and checks that index against `choose` and the array bounds. The name `b` is opaque. Because the array is public, the tests use it too: the city test reads `SideBar.b` to compute where the "S" row sits, and the friends test's `touch` helper uses it the same way. Renaming the constant to `LETTERS` and the local `c` to `index` makes the code read as intended. I am keeping it a simple rename rather than adding an accessor method, so the tests' direct array access still works.

Every reference has to move together, or the build breaks. That covers the draw loop, the touch bounds check, the listener callback, the dialog text and both test files. Other code in the project that touches `SideBar.b` still needs a search. The logic stays the same, so the existing tests should pin the behaviour: a touch at the centre of the "S" row should still select 深圳市.